AdHolder crashes with a NullPointerException when release() or refresh() runs while it has no ad spot. This can happen during teardown or a refresh before any spot is attached. Both calls should do nothing harmful in that case, so screens can tidy up or refresh without crashing.

Right now release() calls adSpot.removeListener(this) without checking anything. refresh() clears the container, resets loaded to false, then calls adSpot.pollAdAndRefill(true) and passes the result to onAdReady. If adSpot is null at either point, that is an immediate NPE. The likely cause is that the holder's lifecycle doesn't line up with when the spot is assigned. I'm putting a null guard around each use instead of requiring callers to check. Many screens call release() on teardown, and the guard keeps the holder correct no matter how it's used. I'm other listener removals elsewhere in this pass; RewardDialogFragment's onDestroy uses the same null check on its adSpot.

In refresh() I still clear the views and reset loaded before the guard. With no spot, the holder ends up empty and not loaded, and onAdReady is never called with a stale ad. load() probably needs the same check. A test should call release() and refresh() on a holder with a null adSpot and assert there's no exception. For refresh(), it should also assert the container is empty and nothing was delivered to onAdReady.